When the category database is upgraded during initialization of CategoryRepository, the helper created for the upgrade leaves its connection open. A second helper then takes over. The orphaned connection leaks and may hold the old, now-deleted database file. Initialization should leave only the active helper's connection open.

The initialization method assigns a new CategoryDbUpgradeHelper straight to this.dbHelper. The comment there says that creating this helper can trigger onUpgrade, which may delete the database and call this initialization method again. In that re-entrant case the nested call replaces this.dbHelper with a fresh helper and seeds it. The outer helper, which ran the upgrade against the deleted file, is never referenced again and never closed. I'll keep the first helper in a local variable before assigning the field. After the seeding block, I'll compare it with this.dbHelper. If they differ, the upgrade path was taken, so I close the local one. When no upgrade happens the two are the same object, and nothing changes for the normal path.

I'm doing the check at the end rather than closing inside the upgrade callback, because closing there would tear down the helper while onUpgrade is still running on it. The null check on dbHelper stays as it is. A test should force an upgrade and check that the replaced helper is closed while this.dbHelper remains open and holds the seeded categories.